The "content-type" and "content-length" header names are written as separate string literals in several places. The request parser uses them to look up incoming headers, and the response senders in both the server code and another file use them to write outgoing headers. Each copy can drift from the others. I want each header name defined once and shared everywhere, so that parsing and sending always agree on the exact spelling.

Right now getRequest looks for the body headers by lower-casing and trimming each header name and then comparing it with the literal "content-length" or "content-type". The send functions, here and in the other sender file, build each response line from the same literals followed by a colon. Nothing ties these copies together. A typo or casing change in one spot would make parsing and sending disagree without any error. ContentType is already the entity that describes body types, and the matching code already reads its values, so I'll keep the two header names as constants on it, HEADER_TYPE and HEADER_LENGTH, and refer to those from every site.

For the lookup to keep working, the constants have to stay lower-case, because the parser compares them against a lower-cased name. The other sender file also needs an import of ContentType. Header ordering and the CRLF framing do not change. A test should send a request whose headers are in mixed case and check that it still parses. It should also check that a ResponseWithBody serializes its type and length lines with the same names the parser accepts.